The invoice wizard activity in the friends onboarding flow no longer fits the shared helpers it uses. The contract/session accessors, sync trigger, step-progress call, breadcrumb and FAQ helpers, wizard storage, meter-reading mapping and API-error tracking it calls have been reworked, and the sibling profile, onboarding and invoice-progress screens are already being moved onto the new forms. This screen needs the same update so it builds again and behaves as before: same step progress, back navigation, submit and resubmit paths, error handling for implausible readings, and cleanup after a successful billing period.

Right now the activity builds its OnboardingInteractor from contractManager.getSession(). It reloads billing data through syncManager.startSync and sets the progress bar with setStepProgress. It looks up the contract via contractManager.getSelectedContract and logs breadcrumbs and opens help through analyticsTracker. It writes the next wizard step with interactor.storage.saveStep, maps error readings with a method reference to interactor.meterReadingMapper::toMeterReading, and reports failures through ApiErrorTrackingKt.trackApiError. The sibling screens are being moved off the same calls: trackApiError becomes trackApiEventError, saveStep becomes setCurrentStep, getSelectedContract becomes getActiveContract, and log/trackEvent become addBreadcrumb. So this screen now refers to members that the reworked collaborators probably no longer expose.

I will keep the logic and only retarget each call. The interactor gets errorHandler.getTariffSummary() in place of the session, and the contract comes from errorHandler.getActiveContract(). The reload goes through appActions.openStartup with the same two false flags, and progress uses showSteps with the same values: 3 of 3 for BILLING_PERIOD, 1 of 3 for INSTALLMENTS, 2 of 3 for PRICES. Breadcrumbs go through dialogHelper.addBreadcrumb with the same German strings, and support opens via dialogHelper.showFaqSection("23", "friends"). On the interactor side, storage becomes model with setCurrentStep, submitInvoice becomes submit, and the preference cast reads model.delegate. Tracking passes interactor.priceCalculator to trackApiEventError. That field name is unclear for a tracking sink, so I'll confirm its type is what the tracking function expects.

The mapper no longer offers a usable method reference. Rather than inline a lambda that knows the mapping internals, I'll wrap interactor.helper in a small ReadingMappingFunction and pass it to stream().map. The raw List cast into showSummary stays as it is. The subscription callbacks also move to the reworked ScreenRunnable and ThrowableConsumer constants: INVOICE_FIRST with IGNORE_ERROR_INVOICE for creating the period, and INVOICE_SECOND with IGNORE_ERROR_INVOICE_RETRY for extending it. Those names suggest errors may be swallowed, so I still need to check that they route to the same handlers as INVOICE_SAVED/INVOICE_SAVE_FAILED and EXTEND_PERIOD_DONE/EXTEND_PERIOD_FAILED. Both subscriptions still go into disposables on the computation scheduler.

Some edge cases stay exactly as they are. When there is no active contract, the invoice number falls back, and getOptionalBillingPeriod is still read with blockingGet. Only RESULT_OK resubmits, passing true, and a cancel leaves the wizard in place. The recreate guard on savedInstanceState is untouched, so a rebuilt screen does not push a second first step. The 1124 check still compares getApiCode() before mapping the readings, and any other error still goes to handleSyncEvent. Tracking still runs for every error path, after the branch.

Beyond this file, the import for the new mapping function has to resolve. The renamed interactor members (model, helper, priceCalculator, submit) and the errorHandler, appActions and dialogHelper fields must exist on the base classes or be injected here. I'll check that wiring rather than assume it.

Tests should fix the behaviour in place. They should cover the step-to-progress mapping and that back from INSTALLMENTS stores and shows PRICES. Back from PRICES should store and show BILLING_PERIOD, and back from BILLING_PERIOD should submit with false. An error with code 1124 should produce a mapped summary with the status message. Any other error should reach handleSyncEvent, and every error should be tracked. A successful result should clear the friends onboarding data and navigate to RELOAD_AFTER_CREATE_PERIOD. RESULT_OK from the confirm dialog should submit with true.